The base message class stores the outgoing command string under the name "response", and exposes it through getResponse and setResponse. Callers read getResponse() to get what they send to the device. That misleads anyone reading request code. The naming should say what the string really is: the command sent out.

Message2 holds a private string that starts as null and stays null until a subclass sets it. ModuleRequest's requestConsumption and requestDelivery build strings like "R#200#7#3#0#0*?UD/" and store them through setResponse. ConsumptionMenu then passes getResponse() to queryWithRetries, and ChartView passes it to sendCommand. So the field never holds a reply; the replies come back separately as reply or rawResult. I'll rename the field, getter, setter and the constructor's Javadoc to "command". I won't add a second accessor beside the old one, because a leftover getResponse would keep the confusion going.

This is purely a rename, so behaviour stays the same, including the null value before a request method has run. Every caller has to change in the same step: ModuleRequest's two setters and its Javadoc, and the two activity call sites plus the comment in ConsumptionMenu. Any other Message2 subclasses probably need the same treatment, and I'll search for them. A test should check that requestConsumption leaves the expected string in getCommand().